Callers across the codebase use AndroidUtils' null-safe equality helper under the name `equalsNullSafe`. As AndroidUtils is reworked alongside a new navigation back button, the helper should be called as `equal`. Every caller needs updating so the project still builds and equality results stay the same.

Today, ConfigSnapshot.equals chains null-safe comparisons through AndroidUtils.equalsNullSafe. It compares displayName, format, label and source against the other snapshot, and adds several `(null, null)` terms. DefaultAuthOptions.equals does the same with only `(null, null)` terms, so it gives the same answer for every pair of instances. The helper is moving to the name `equal` as part of the AndroidUtils rework, so each call site has to follow it.

I am changing only the called name at each site, keeping the argument order and the `&&` chain exactly as they are. This keeps the change mechanical and easy to check. The `(null, null)` terms are always true under a null-safe compare. They deserve a separate look later, but rewriting which fields are compared here would change what equals returns. The other users of the old name still need a search, since more files change with this one.

Tests should confirm that equality results are unchanged. Two snapshots with null labels and matching other fields should still be equal. Snapshots that differ in source or displayName should still be unequal. Any two DefaultAuthOptions instances should still compare equal.